In both title alert dialogs, entering edit mode greys the Confirm button's text, but the button stays enabled. A user can tap Confirm with an empty input. Confirm should be disabled when edit mode opens and become usable only after the user types something.

In edit mode, setIsEditMode hides mNormalModeLayout, shows mEditModeLayout, and sets mConfirmBtn's text colour to color_common_level2_text. It never touches the enabled state. Only the text watcher changes that, so on entry the button keeps whatever state it had, probably enabled. The greyed colour suggests the button is inactive, but a tap still goes through with empty input. The doc comment even says the enabled state changes only through the watcher, and that is the gap. The fix is to call setEnabled(false) in the edit branch next to the colour change, and to update the comment. The watcher keeps the job of re-enabling the button once input appears. I should check that it does, and that it sets the colour back as well.

CommonAlertDialogWithTitle has the same edit branch and needs the same line. I'm leaving the normal-mode branch alone. I still need to check whether something there re-enables the button when switching back. If not, Confirm could stay disabled in normal mode. A test should enter edit mode and assert Confirm is disabled, then type text and assert it becomes enabled.